The episode thumbnails in EpisodeAdapter3 are still loaded with project-local wrappers for the disk cache strategy and the cross-fade transition. Other adapters and activities are moving to Glide's own types for these. This one should do the same, so image loading is consistent and doesn't depend on indirection classes that are being phased out.

Right now `bind` loads the episode still through `ImageLoader` as a bitmap: it center-crops, sets `diskCacheStrategy(CacheStrategy.ALL)`, uses `BitmapTransitions.crossFade()` for the transition, and shows the `IconIds.placeholder` placeholder. `CacheStrategy` and `BitmapTransitions` are local wrappers. The surrounding work swaps these for Glide's real classes. `CollectionAdapter`, `SearchAdapter`, `PlaylistAdapter2` and `RegisterActivity` move to `DiskCacheStrategy`. `LatestEpisodesAdapter` and `UpcomingTitlesActivity` move to `BitmapTransitionOptions.withCrossFade()`. If this adapter keeps the old names, it may stop compiling once the wrappers go away. Whether they are removed still needs a look.

I'll import `DiskCacheStrategy` and `BitmapTransitionOptions` and use them directly, the same way the collection and search adapters do. `LatestEpisodesAdapter` writes the fully qualified names inline instead, but imports read better here. The call chain stays the same in every other respect: `ImageLoader`, `centerCrop`, the placeholder, and the click listener. `BitmapTransitionOptions` should fit because the request is `asBitmap()`. A check should confirm that the thumbnail still cross-fades in, is cached, and shows the placeholder while loading.